In the spinner-loading callbacks of Module1, local variable names no longer match what they hold. They were apparently carried over from other callbacks. The dimension response is held in a variable called `size`, the type response is also called `size`, and the pattern placeholder row is called `brand`. This makes the code misleading to read and easy to break when someone edits one callback while thinking of another. Each local should be named for the model or row it holds. Behaviour stays exactly the same.

In Module1, each Retrofit `onResponse` takes `response.body()` and null-checks it. It then pulls out the list, adds a "Select a …" placeholder at index 0, and sets a `CommonAdapter` on the spinner. The logic is sound, but the names are wrong. The dimension callback stores its `DimentionModel` in `size` and its placeholder `DI` in `si`. The type callback stores a `Typemodel` in `size`. The pattern callback builds a `PatternModel.Pattern` called `brand`. A reader skimming these methods could easily mix up which list is being filled. The pattern body already uses `patern`, and the type placeholder is already `type`, so those names can stay.

I'm only renaming locals: `dimention` and `di` for the dimension callback, `typemodel` for the type callback, and `pattern` for the pattern placeholder. These follow the model and inner-class names, the same way the existing `type` placeholder does. I'm not pulling the repeated fetch-check-prepend-adapter sequence into a shared helper. The model classes, getters and adapter constructors all differ, so that would be a much bigger change than a naming fix calls for. The null checks, the placeholder text and its position at index 0, and the adapter arguments all stay as they are. Spinner listeners that index the list by position therefore see the same offset.

The same mislabelling shows up in Module2's size and dimension callbacks and in `CommonAdapter`'s dimension row binding, so I'll give those the same treatment. No behavioural test is needed. Compiling, plus a quick check that each spinner still shows its placeholder first, is enough.